In the menu screen, the top spacing drifts. Each time the header is refreshed to show either the VIP badge or the content container, the status bar height is added to the view's top margin again. Repeated refreshes push the view further down the screen. The header should always sit exactly one status bar height below its layout-defined position, however many times it is refreshed.

Right now the method picks a view, either ivVip or (probably, in the branch not visible here) flContainer. It reads that view's MarginLayoutParams and does params.topMargin += statusBarHeight. The existing comment even admits that this adds to the current margin rather than setting it. Because the method can run many times, each call stacks another status bar height on top. There is also a second problem. If the visible view switches from one to the other, the view that was shown before keeps its inflated margin.

My fix is to remember each view's layout-defined topMargin the first time the method runs. I store them in two nullable Integer fields, with null meaning not yet captured. On every call I restore both views to those values, then add statusBarHeight once to whichever view is shown. Restoring both views, not just the chosen one, covers the switch between them. I considered computing a fixed value from dimension resources instead, but capturing the inflated margins keeps the XML as the single source of truth. I'll update the comment to match. A test should call the method several times and swap the visible view between calls. It should then assert that each view's topMargin equals its original value plus at most one statusBarHeight.